The BLE wearable service behaves badly on flaky links and with odd packets from the band. If service discovery fails after a connection, the service silently gives up and stays in a half-connected state: it never reports the link as lost, so reconnection or UI updates don't happen. Separately, a notification frame that passes the checksum but carries a shorter payload than expected can crash the app with an out-of-bounds error. Failed discovery should be treated as a lost link, and short frames should be ignored rather than crash.

In the GATT callback, onServicesDiscovered returns immediately whenever status is not GATT_SUCCESS. Nothing else happens, so the service thinks it is connected while it has no usable services. The success path already posts its work onto handler, and the service has an onLinkLost() routine for dropped connections. I'll have the failure branch post a Runnable to the same handler that calls onLinkLost() and then returns. Posting keeps all state changes on the handler's thread, the same way the success path works, rather than running onLinkLost() straight from the Bluetooth binder thread. Whether onLinkLost() also closes the gatt and schedules a reconnect still needs a look, but it is the existing single place for "link gone," so routing through it avoids a second teardown path.

In the frame parser, the xor check only proves integrity, not length. Each opcode reads fixed offsets from p: 0x81 reads p[0..3] plus int32 at offset 4, so it needs 8 bytes; 0x82 reads three date bytes and int32 at 3, so 7; 0x84 reads through p[5], so 6; 0x85 reads p[0], so 1. For 0x83 I'll use 17. The body lines that set that number are not all in front of me here, so I need to re-check it against the last offset the case reads. In each case I'll check the length at the top and break, dropping the frame quietly, the same way the checksum mismatch already does. Doing the check per case keeps each minimum next to the reads it protects. One global minimum would either reject valid short frames like 0x85 or miss the longer ones.

Tests should feed frames with a valid checksum and payloads one byte shorter than each minimum and assert that nothing throws and nothing is emitted. Exact-length frames should still parse. Another test should simulate a non-success status in onServicesDiscovered and check that onLinkLost runs on the handler.